The boot screen tests no longer reflect how the app starts. The launcher now asks for the location permission, and the test's own screen-following helper reads a class name from every started intent. The system's permission request has no component, so that helper breaks on it. Several boot paths are also untested: the language picker's confirm button before any pick, the next start after a skin is stored, a lobby-forms mismatch that should offer a retry, and a slow failing server that must not stack error dialogs. The boot tests should drive the app like the other device tests and cover these paths.

BootTest currently drives the app with three private helpers. launch() builds the launcher activity from the package's launch intent. start() instantiates whatever activity an intent names. next() idles the main looper up to 500 times, 10 ms apart, and returns either the class name of the next started activity or null if a dialog is showing. That was fine while the launcher only ever opened the lobby or the language picker. BootActivity now requests ACCESS_COARSE_LOCATION in onCreate when it is not granted, and that request shows up as a started intent with no component. next() calls getComponent().getClassName() on it, so it probably fails before the boot gets anywhere. The other harnesses have already learned to skip that intent, and the shared Device helper follows screens for the device tests. Patching a third copy of the same loop here makes less sense than moving BootTest onto Device.

With Device, each test calls Device.launch() and then device.waitFor(SomeActivity.class) to get the live screen instance, instead of rebuilding activities from intents. I'll add one small helper, dialog(device), which waits until ShadowDialog's latest dialog is showing and returns it as an AlertDialog. Both retry tests need it. The language test gets the LanguageActivity from the device and waits for the list adapter before reading rows, because the languages may arrive after the screen is up. I'll also assert that the confirm button is disabled before any item is clicked, and keep one reference to it for the later performClick. The SecurityManager trick that turns the restart into an exception stays as it is.

I'm dropping bootOpensTheLobby as a separate test. Reaching the lobby is asserted at the end of the new and extended tests, and the language test now finishes with a second start: after the skin and language are stored, app.onCreate() runs again and a fresh Device.launch() has to reach LobbyActivity. That pins down what the stored values are for, not just that they were written.

The first new case uses StartupControllerTest.HalfHiddenFormsApp, where the lobby's forms don't match. The boot should show the error_missing_data message, which I check through the dialog's android.R.id.message view. After hiding SignUpForm in the server state and pressing the positive button, the retry should reach the lobby. I also want to check that the analytics Boot event with Success=YES belongs to the successful boot. It should carry Skin Id=1 and nothing about the missing data, so a stale failure report doesn't leak into it. For that I need AnalyticsTest.events to be package-visible.

The down-server case changes in two ways. DownServerApp gets 300 ms of latency, so several boot requests fail at different times. After the first dialog appears I let a second pass and then assert that exactly one dialog was ever shown. The risk is that each failing request opens its own error dialog. Before retrying I reset both failWith and the latency to 0.

One edge case matters for all of this. Device.follow used to drain every started intent in a loop, so two screens that keep starting each other would hang the test. It now takes one start per step, so such a loop runs into waitFor's timeout and fails instead. The other harnesses, MenuScreensTest and AppStart, already skip the component-less permission intent, and AnalyticsTest now grants the permission through the screen itself. BootTest should not grant the permission, so these tests also show that the boot proceeds while the request is still pending.